The shared fragment base and helper utilities now expose Kotlin-style APIs. The utilities are extension functions on the object they act on, and dialog and view-model state is plain properties instead of getter/setter pairs. The fragment that hosts the in-app web view, payment links and JavaScript bridge messages still uses the old call forms, so it no longer fits the rest of the code. It needs to match the new APIs, in line with the chat, sign-in and welcome screens. Toasts, confirmation dialogs, file preview, back navigation and data refresh must behave exactly as before.

The web view fragment extends OABaseFragment<WebviewFragmentBinding> and calls its helpers with the target passed in as the first argument. Examples are showToast(activity, text, length), loadUrl(context, url), previewFiles(view, context, file) and goBack(this, lifecycleScope). It builds DialogData through setPositiveButton and setNegativeButton, although it already assigns title, isCancelable and dialogListener as properties. It flips the home refresh through mainViewModel.setHomeInitNetworkCall(true). The shared code now has extension receivers and properties in place of these forms. The sibling screens are being moved to it in the same way, with requireContext().doHideKeyboard(...), DialogData fields assigned directly, viewModel.isBtnEnabled and isPasswordVisible read as properties, and userEmail assigned as a property. This fragment has to follow.

For the superclass I plan to extend Hilt_WebViewFragment directly under the existing @AndroidEntryPoint, as ChatFragment does with Hilt_ChatFragment. SignInFragment and WelcomeFragment pass their binding type to their generated parent, but ChatFragment does not, and neither will this one. I still need to check that the generated parent resolves to the shared base with WebviewFragmentBinding. mBinding.oaWebView and mBinding.root have to keep their types, and showDialog and the DialogListener hooks must still be inherited. I also want to drop the now-unused OABaseFragment import so nothing points at the old parent.

Every change at a call site moves the receiver without changing behaviour. The ActivityNotFoundException fallback still shows "Please install Payment App first." as a short toast. showMsgToast still reads "generalParams" and logs a JSONException under the "JSS" tag if the key is missing. The external-link confirmation dialog keeps the message_link_open_remind title and the common_sure and common_cancel buttons. onPositiveButtonClick still opens tempURL only when it is not null or blank, now through context.loadUrl. The file preview still builds a FileDao with empty id and name and the given fileUrl, now called on mBinding.root. goBack drops the explicit fragment argument, probably because it is now an extension on the fragment itself, and keeps lifecycleScope.

Some edge paths I want to keep intact. The back press still calls oaWebView.goBack() while canGoBack() is true and only otherwise leaves the fragment. For message "99" the fragment still shows the toast before navigating away. For "100" it still pulls applicant data and marks the home init call for the "Enrol" case, pulls home data with true on every "100", and then shows the toast and navigates back. Wrapping calls in activity?.let and context?.let still skips the work when the fragment is detached. I keep those guards rather than switching to requireActivity(), so the detached case does not start throwing.

Other places in the project probably still use the old helper signatures or the setter form on MainViewModel and DialogData. They won't compile until they are migrated too, so I need to go through the remaining fragments and any activities that call showToast, loadUrl, previewFiles, goBack or setHomeInitNetworkCall. Any Java callers of these Kotlin properties also need a look, because they would need the generated accessor names.

A test should cover the bridge messages. A "99" payload with generalParams should produce that toast and one navigation back. A "100" payload with previousFragment "Enrol" should leave homeInitNetworkCall true and trigger a home data pull. Confirming the link dialog should load tempURL, while a blank tempURL should load nothing. When the web view has history, a back press should stay inside it.